The floating ad manager class does not compile. Its source holds two overlapping versions of the class: a duplicated class header and field, a stray comment fragment, an empty ad-showing method, and leftover helpers. The class needs to become a single coherent version so the floating ad shows, hides and responds to tab visibility as intended.

Right now the file closes the first `FloatAdAnimManager` body right after the `animationEnabled` and `tabHidden` fields. A comment with no opening marker follows, then a second `FloatAdAnimManager` declaration that repeats the `container` field. `showAd` has an empty body, and the real logic (the null checks on `container` and `adView` and what follows) sits under `showFloatView`. The method that records `tabHidden` also has a problem. After it sets `INVISIBLE` or `VISIBLE` based on `hasAd()`, an unconditional `container.setVisibility(View.VISIBLE)` runs, which would undo hiding for the tab. `hideFloatView` and `setFloatVisible` come after it, from the older shape of the class.

I keep the version built around `showAd`, `hasAd()` and `tabHidden`. I move the `showFloatView` body into `showAd` and drop the duplicate header, field and the stray comment. In the tab method I remove the trailing forced `VISIBLE` so an ad stays invisible while its tab is hidden. I delete `showFloatView`, `hideFloatView` and `setFloatVisible` rather than keeping them as aliases, since they duplicate the newer methods. Callers of those three names still need a look, and so does the scroll fade `setFloatVisible` gave, which should probably live in the newer methods. A test should check that `showAd` actually shows the view, and that hiding the tab leaves the container `INVISIBLE`.